The logger activity carries dead fields, unusedCounter and unusedFlag, and its result handler matches the load request with a bare 1001 literal, then checks that code a second time. This clutter hides intent and lets the handler drift from the code openFileManager uses. It should be cleaned up with behaviour unchanged.

Today the activity declares unusedCounter and unusedFlag, and nothing in this file reads them. In onActivityResult the load branch is written as case 1001, and inside it the code tests requestCode==1001 again before checking RESULT_OK. The comment already says this matches requestCodeLoad from openFileManager, so the literal repeats a value that has a name. If someone changes requestCodeLoad later, the switch would silently stop matching. I want to switch on the named constant and drop the redundant requestCode test, because the case label already guarantees it.

This only compiles if requestCodeLoad is a compile-time constant. The neighbouring request codes are final int fields with literal initializers, so requestCodeLoad probably is too, but I need to confirm that. Behaviour stays the same. A null FILENAME still becomes an empty string, and an empty name still loads nothing. Before removing the two fields, I should search the whole project to make sure nothing else references them. A quick test is that returning RESULT_OK with a filename from the load request still calls loadNmeaFile.